Every API client in the app repeats the same hard-coded log tag string in its Log calls. Each Retrofit interface also spells out its endpoint paths ("api/v1/auth/login", "api/v1/content/list" and so on) inline in the annotations. If the tag or the API path prefix ever needs to change, or someone needs to see every endpoint the app calls, they have to hunt through each client file and hope nothing is missed. I want the log tag and the endpoint paths defined once, in a shared place, and referenced from the clients. The requests and log output themselves should stay exactly as they are.

Right now AuthAPI logs its failures with Log.d("RK_App_log", ...). That covers login, password recovery, registration and the auth city call, plus two debug lines in registration that print the avatar file path. The AuthWebService interface carries four literal paths: "api/v1/auth/login", "api/v1/auth/recovery-password", "api/v1/auth/registration" and "api/v1/auth/city". ContentAPI, ChatAPI and FeedAPI follow the same pattern with their own literals. Nothing is actually broken. The problem is duplication: one tag string copied across every client, and endpoint paths scattered through annotations where they cannot be reviewed or changed in one spot.

The class already imports com.cydenia.kids.Constants, so that is the natural home for both things. I'll add a TAG_LOG constant there and bring it in with a static import, so each call reads Log.d(TAG_LOG, ...) with no other edits. For the paths I want a nested structure, Constants.Method.Auth with LOGIN, RECOVERY_PASSWORD, REGISTRATION and CITY. The other clients get their own nested groups, such as Constants.Method.Content with LIST, DETAIL, FAV, MAP, WRITE, CITY, HELP_WRITE, STAT, FORM, FORM_DELETE, FORMS, FORMS_UNREAD and FORM_UNREAD. Grouping by service keeps the names short and stops collisions like the two CITY endpoints. I could put all endpoints in one flat namespace with prefixed names, but that gets noisy fast.

One constraint matters here. Retrofit annotation values must be compile-time constants. So these must be public static final String fields initialized with literals or constant concatenations, not values computed at runtime or read from resources. If I want to factor out the "api/v1/" prefix, concatenating it with another constant is still fine. What counts is that the final strings come out byte-for-byte the same as today. That includes the odd ones in ContentAPI that end in ".php" ("api/v1/help/write.php", "api/v1/content/stat_push.php") and the one under "help" rather than "content". I'll keep those exactly and not try to "normalize" them. The relative form also matters: the paths have no leading slash, and they resolve against the base URL the parent RadugaKidsAPI probably sets. A stray "/" would change that resolution.

Everything else in AuthAPI stays untouched. That includes the failure fallbacks that pass "Неизвестная ошибка" to mListener.onComleteAndFailure, the multipart registration with its @Part names like "hobbies[]", and the null-path handling for the avatar. I'll resist renaming the misspelled onComleteAndFailure in the same pass; that is a separate change touching listeners elsewhere.

ChatAPI's ChatWebService, FeedAPI and any other clients that still need a look get the same treatment, so the old tag literal disappears from the api package. After that, a search for "RK_App_log" and for "api/v1/" outside Constants should turn up nothing.

For tests, the important thing to pin down is that the resolved URLs don't change. A unit test can check each Constants.Method value against the expected literal. Better, a MockWebServer-backed test can call each AuthWebService method and assert the recorded request path and HTTP method, POST with form or multipart encoding as before. A simple check that TAG_LOG equals the previous tag string keeps existing logcat filters working.